The shared monitor-panel and status-bar APIs that the table panels build on have been renamed, and this RIP database table still calls the old method names. It needs to follow the new names so it compiles again and keeps its current polling and parsing behaviour.

Today `doWork` checks the reply with `handleResponse`. It then calls `StatusBar.setStatus(3)`, clears `rows`, and walks the reply line by line. The loop stops when `isCancelled()` is true or the tokens run out, and calls `updateProgress()` for each line while fewer than 30 rows exist, then whenever the row count is a multiple of 30. The sibling panels (the OSPF database panels, the lockout, proxy session and VPN compression panels) are moving to new names for these base-class and status-bar calls: `StatusBar.updateProgress(3)`, `isThreadInterrupted()` and `runOnEdt()`. This file has to move with them.

I only rename; I do not restructure anything. The cancel check, the progress cadence, the clearing of rows after the reply is accepted and the busy-retry handling all keep their current form. `handleResponse` is not renamed here, so that call stays as it is. The old `updateProgress` now names the status-bar method, while the panel's own progress hook becomes `runOnEdt`, so I need to be careful not to mix the two up. A test should check three things: an interrupted worker stops parsing part-way, progress fires at the same row counts as before, and the status is still set to 3 before parsing.